The online course overview presenter uses misleading parameter names. The value that ends up as the order id in the cart request, the payment verification request and the retry bundle is called `contactNumber`. The value sent as the primary course id in the bundle query is called `courseName`. The set of course ids passed to `addToCart` is called `courseId`. Anyone reading or calling this code is told the wrong thing about what each value holds, which invites bugs at call sites. I want the names to describe what the values are, with no change in what gets sent.

Right now, the names in the presenter contradict what the values do. In `buildVariables`, `courseName` is written under `PRIMARY_COURSE_ID` and is also placed first in the course id array, so it is an id, not a name. The comment there gives `"12"` as its example. In `addToCart`, `buildCartRequest`, `verifyPayment`, `buildPaymentParams` and `onPaymentError`, the parameter `contactNumber` is written under `ORDER_ID` or stored under `PARAM_ORDER_ID`. In `onResult`, the local read back from `PARAM_ORDER_ID` is also called `contactNumber`. So the "contact number" is the order id all the way through, from first attempt to retry. Lastly, `addToCart` takes a `HashSet<Int?>` named `courseId`, while the private `buildCartRequest` it forwards to already calls the same set `courseIds`.

This probably started as a copy-paste from another flow, or from an earlier meaning of the argument, and the name was never updated when the usage changed. It causes no runtime fault today. The cost is that anyone touching the payment path has to trace each value to a JSON key before trusting it, and a future caller could plausibly pass an actual phone number into the order id slot.

My plan is a straight rename: `courseName` becomes `courseId` in the two bundle builders, `contactNumber` becomes `orderId` everywhere it appears, and the public `courseId` set becomes `courseIds`. I also considered stronger typing, such as a small wrapper type for the order id, so the compiler would reject a mix-up. That is worth doing only if the id is passed around widely, and it would ripple into callers and the Bundle round trip for little gain here. I also considered leaving the names alone and adding comments, but comments next to a wrong name still leave the signature misleading at every call site. The rename fixes the signatures themselves.

Because `addToCart` and `verifyPayment` are declared in `OnlineOverviewContract`, I rename their parameters there too, so the overrides match the interface and don't produce parameter-name mismatch warnings. Positional callers are unaffected. A Kotlin caller using named arguments such as `contactNumber =` or `courseId =` would stop compiling, so I still need to search the view and any other implementers for named-argument calls and update them. I also update the comment in `buildVariables` so its example refers to `courseId`.

The behaviour has to stay exactly the same. The JSON keys `ORDER_ID`, `PRIMARY_COURSE_ID`, `TOKEN` and `IS_BUNDLING_COURSE` are unchanged, as are the Bundle keys `PARAM_ORDER_ID` and the rest. The course id array still starts with the primary id, followed by the non-null set entries as strings in HashSet order. A null order id is still written as a JSON null on the first attempt. On retry, `args.getString(PARAM_ORDER_ID, "")` still reads back as described in the existing comment. The rename does not alter any of this.

A test should check that the renaming changed no wiring. When `addToCart` is called, the cart request body should carry the passed order id under `ORDER_ID`. When `verifyPayment` is called, the payment params should carry it under `ORDER_ID` too. After a payment error and retry, the value stored under `PARAM_ORDER_ID` should come back as the first argument of the re-issued `verifyPayment`. For the bundle query, a test should check that `PRIMARY_COURSE_ID` holds the given course id and that the array's first element is that id, with null entries from the set left out.